The thread-context helpers are typed against in-project look-alikes of the coroutine context and thread-context element. They should work directly with the real Kotlin and kotlinx.coroutines types, so that contexts coming from the standard coroutine runtime pass through without mismatched or incompatible types.

Right now restoreThreadContext and updateThreadContext take a k_2 from app.coroutines and cast elements to i1_2 from qe. Those aren't the library's CoroutineContext and ThreadContextElement. Other code is already moving to the real library types, for example InterceptedContinuation now extending BaseContinuationImpl and using DisposableHandle and NonDisposableHandle. So these helpers need to accept the genuine types too. I'll keep the local aliases k_2 and i1_2 but bind them through import aliases to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement. That leaves the function bodies mostly alone instead of renaming every use.

Because ThreadContextElement is generic, every use of i1_2 needs a star projection. That covers the fold seed, the cast in restoreThreadContext, and the cast passed to a1.p_2.a in updateThreadContext. I probably need to check that the fold helpers r_2.B, q_2.B and threadContextFold, and a1.p_2.a, accept these library types. A test should run a context carrying a ThreadContextElement through update and restore and confirm the thread name comes back. It should also check that an empty context gives ZERO_MARKER.